The home list fragment is hard to read and review. Red-dot visibility is set with bare numbers like 0, 8 and 4 instead of the Android visibility names. Listener and callback parameters are called arg0…arg3. Locals have names like view1 and i. One method name starts with a capital letter, and several casts add nothing. Please tidy this so the intent is clear from the code, in line with the sibling card and atlas fragments getting the same treatment. Nothing the user sees should change: every dot, click and scroll must behave exactly as it does now.

In this fragment, every red dot on a menu button (gold, contact, square, btnMore) is toggled with setVisiblePoint and a raw int: 0 to show, 8 to hide, and 4 for the square button. The contact reminder callback also compares its visibleOrGone argument against 0, and the comment above it says "a visibleOrGone of 0 shows the dot." These are Android's View.VISIBLE, View.GONE and View.INVISIBLE values. setVisiblePoint probably passes the value straight to setVisibility on the dot. I'll use the named constants everywhere, including in the comparison and the comment. The values are identical, so nothing changes at runtime. I'll deliberately keep square's hidden state as View.INVISIBLE and not fold it into GONE. The current code uses 4 there, and changing it would alter layout. That isn't a readability question.

The rest is naming and dead weight. NotifyGoldStatus becomes notifyGoldStatus, matching Java method casing. Its one call site in the resume-time refresh has to change with it. I still need to search the project for any other caller, though it's private, so there probably isn't one. The arg0…arg3 parameters in the onClick, doTaskOnPageSelected and onItemClick overrides get descriptive names. In onItemClick the int becomes itemPosition rather than position, so it can't be mistaken for any surrounding field or variable of that name. view1 becomes pullView in loadPart and pageView where the list position is saved. JHMenuItem i becomes newItem. It's odd that the code takes the name from a freshly constructed JHMenuItem rather than from the item itself. I'll keep that behaviour as it is and raise it separately instead of changing it quietly in a rename.

Several casts are redundant. newsListView is already passed as a ListView to browseAdRunnable. The check `(HomePaperActivity)parentActivity != null` is just a null check on parentActivity. The ReturnNewsDTO cast on part.getDefaultNews().get(pos) only drops cleanly if getDefaultNews is declared with that element type, so I'll confirm the generic signature before removing it. Likewise I'll confirm that newsListView's declared type is ListView. None of these casts can fail today, so removing them changes no exception paths.

I'm not introducing constants of my own for the visibility values. The framework already provides them, and a local alias would just be one more thing to trace. Other fragments in the same family (card, atlas) and BaseFragment get matching edits, so the style stays consistent across them: the same onClick renames, the same notifyGoldStatus casing, the same dropped casts, and a named handler message code in the card fragment.

Edge cases worth double-checking: visibleOrGone may arrive as 4 from some caller. Today that hides the dot via the else branch, and it still will, because only an exact match with VISIBLE shows it. The gold state logic keeps its shape: state 1 queries earnings and shows the dot if the list is non-empty, otherwise the dot is hidden and initGoldNewItem runs. The list-row offset when hot spots exist (itemPosition - 1) is untouched apart from the variable name.

Since this is meant to change no behaviour, the useful test pins down the visibility each dot ends up with for each input. For gold: shown when the earnings list is non-empty under state 1, gone otherwise. For contact: shown for VISIBLE and gone for anything else. For square: INVISIBLE, not GONE, when there are no messages. For btnMore: it follows the shared-preference flag. A check that item clicks still map to the right default news entry with and without hot spots would also cover the onItemClick rename.